Several fields in GameData have vague names like currentIndex, secondaryIndex, extraStrings and wins. They don't say what the fields hold: the incoming caller, the cut scene queued after a talk, the player's notes, the counts of upgrades used. Give them names that match their meaning so the code and tests read clearly.

GameData keeps several pieces of game state under names that hide their purpose. currentIndex is the scene index of whoever is phoning, and PhoneScreen shows "calling..." when it isn't -1. secondaryIndex is the cut scene set by save command 18 to play after the talk. extraStrings holds the notes delivered by save command 15. wins counts upgrades used, not victories. sessionCounter, soundEnabled, hasPendingSave, pendingLoad and hasMessage are just as misleading; soundEnabled, for example, actually decides whether the phone was opened from the bag. I'll rename each field to what it means, incomingCall, pendingCutScene, notes, usedCounts and so on, and update the doc comments to match.

This is a pure rename with no change in behaviour. The save text still writes the same values in the same order, so existing records still parse. Every reference needs updating, including PhoneScreen, the save builder and parser, and the tests that read these fields directly. In this test, the assertions after the outcome should check pendingCutScene equals 2, notes equals {"Ok"} and incomingCall equals -1, the same values as before under the new names.